Tapping the send button on the SMS-code login screen a second time, while the first login request is still waiting for an answer, sends a duplicate LoginByMobile request. A repeat tap should send nothing and just tell the user "正在登录，请稍后". After the first answer, whether an error or a success, a new tap should work normally.

The code screen's send button fires a LoginByMobile request on every click. With no in-flight guard, an impatient second tap puts a second request on the server. When a wrong code is entered, that also means the error handling runs twice. The fix belongs in the login-by-code handler, probably as a "logging in" state that is set when the request goes out and cleared when any answer comes back. A repeat click during that window only toasts "正在登录，请稍后". Disabling the button is the other option, but the toast matches what the test expects and gives the user feedback. The state has to be cleared on failure too, because otherwise a refused wrong code would block the corrected retry.

The test should enter a wrong code and tap twice. It should then check that the waiting toast appears, that the server saw exactly one more LoginByMobile, and that the "验证码错误，请重新输入" toast follows. The same guard probably needs to go into the market login activity as well.